The options adapter no longer compiles against the reworked selection tracker. The tracker's API changed: selection is now switched on through a plain enabled property, and the current selection is read through a getter method. The adapter needs to use the new form so filter option selection works again.

Today OptionsAdapter turns on selection in its initializer by setting selectionTracker.isSelectionEnabled. Its getSelectedOptions reads the selectionTracker.selection property. The tracker class has probably been reworked elsewhere. It now seems to expose selectionEnabled in place of isSelectionEnabled, and a getSelection() function in place of the selection property. So both call sites here fail to resolve. I could add compatibility aliases on the tracker to keep the old names working. I'd rather move the adapter to the new names than keep two spellings around.

setSelection already calls selectionTracker.setSelection(selection), and I'm leaving it as is. I still need to check that this matches the tracker's current signature. Other users of the tracker probably need the same renames, and I'll search for them. A test should enable the adapter, call setSelection with a few items, and check that getSelectedOptions returns exactly those items. It should also pin that selection stays enabled right after construction.